The system message screen talks to its pull-to-refresh layout and to the HTTP client through short, unclear method and type names such as `a`, `b`, `o`, `a_2`, `e_2` and `getUserId_2`. Nobody can tell from reading it what each call does. It also does not line up with the named public APIs of SmartRefreshLayout, the zhy OkHttp wrapper and okhttp3. I want this screen to use those libraries' ordinary, readable calls and a typed response callback, like its sibling fragments, so it builds against the real libraries and can be maintained. Its behaviour must stay exactly as it is today.

Today `SystemMessageFragment` sets up its `SmartRefreshLayout` with `b(true)`, `a(false)` and `a(new OnRefreshListener…)`. It ends a refresh with `o()`, and it sends `getMessageTitle.html` through a `com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback)` chain. Its error callback takes an `e.e_2`, and the user id comes from `getUserId_2()`. From how they are used, these calls mean: enable refresh, disable load-more, set the refresh listener, finish the refresh, build a POST with one signed `param`, and execute it. What they are actually called is unclear. That makes the screen hard to read and ties it to names the libraries do not publish.

I'll map each call to its named counterpart. On the layout that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The request becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`, and the error callback takes `okhttp3.Call`. I'm not going to restructure the request or the list handling. The list is still rebuilt from scratch on each response. A null response, object or data still leaves only the customer service entry and reports a count of 0. On error the old list stays, a toast shows, and `mListener` is not called. Those are all existing behaviours I'm keeping as they are. I'll give `ResponseCallback` the type argument `BaseResponse<PageBean<SystemMsgBean>>` and make `onResponse` take that type. How `ResponseCallback` uses the type argument still needs a look, because it probably drives parsing. `handleResponse` keeps its current signature, so the cast passing through stays harmless.

This is not isolated. `HotGirlFragment`, `VipFragment` and `YuehuiFragment` get the same treatment: listener interfaces become `OnRefreshListener`/`OnLoadMoreListener`, `i` becomes `RefreshLayout`, and `a_2` becomes `OkHttpUtils`. Every fragment moves to `mContext.getUserIdString()`. `getUserId_2()` and `getUserId()` both go, so the context class has to expose `getUserIdString()`. I still need to check it returns the same value both old accessors did.

For tests, I want to pin down four things. Refresh is enabled and load-more disabled after setup. `finishRefresh()` runs on both the success path and the error path. The error path shows `R.string.system_error` and leaves the list and listener untouched. A request carries only the signed `param` built from `userId`.